The invoice export class that writes PDF and XML output to a folder is hard to read because its names mislead. A method called getInvoices builds exactly one Invoice element. The local holding that element is named Invoices. Data objects carry a trailing "1" (buyer1, thirdPart1) while the XML elements take the plain names. File objects are named like strings (strPdfFile, strXmlFile). I want the names to say what they hold so the code can be reviewed and maintained safely. The generated XML, the files written, and the failure behaviour must stay exactly as they are.

The class that writes invoices to a folder works, but its naming works against the reader. getInvoices builds and returns a single Invoice element, and it stores that element in a local called Invoices. Inside it, the Buyer data bean is buyer1 and the Buyer XML element is buyer. The third party follows the same inverted pattern: thirdPart1 is the data object and thirdPart is the element. The File objects for the PDF and XML targets are strPdfFile and strXmlFile, which look like path strings, and strPdfPath and strXmlPath really are strings right next to them. The DOM factory and builder are icFactory and icBuilder, where the "ic" prefix means nothing I can recover. The configuration field is confOutput, but it is only the injected Configuration. In getElement and getElementDetails, the parameter key is actually the element name.

I am treating this as a rename-only pass. The method becomes getInvoice, and the returned local becomes invoice. Data objects get the plain names buyer and thirdPart, and the DOM nodes become buyerElement and thirdPartElement. The File objects become pdfDestinationFile and xmlDestinationFile. The factory and builder become docFactory and docBuilder, the field becomes conf, and the first string parameter of the two element helpers becomes elementName.

The buyer and third-party swaps need care. The new data name collides with the old element name, so I rename the element first and then the data object. Otherwise a half-done edit either fails to compile or, worse, quietly points a setAttribute call at the wrong variable. In the third-party block this matters most. The ClassCastException fallback, the null branch that substitutes an empty ThirdPart, and the MasterData lines must all still refer to the data object. Only the setAttribute calls and the final appendChild should refer to the element.

I am not renaming everything. Locals like Fields, LineItemRows, UserDefinedVariables, Pages, Page and Appendices are also capitalised, and I may touch them later. For now I keep the scope to the names that actively mislead, so the review stays small. I am also leaving control flow, the attribute values, the date format default read through conf.getString, and the order of appended children unchanged. The aim is that the emitted XML and the files on disk do not change. getInvoices and the helpers are private, so callers inside this class are the only ones to update, and the compiler will catch any I miss. One small visible difference is that the debug line becomes "start getInvoice ----". Anyone grepping logs for the old text should know.

The same tidy-up touches neighbouring code. ThirdPartFinder's private buildDetectedPhirdPart has an obvious typo and becomes buildDetectedThirdPart at its definition and its single call. In DocumentService, the filtered rotation map Rotations becomes nonZeroRotations, which says what removeEmptyRotation leaves. The PDFMergerUtility local ut becomes merger. Both are locals, so nothing outside those methods is affected.

A test should pin down that the exported XML is unchanged. It should build output for a bean with a Buyer carrying additional informations and a ThirdPart with values. It should then assert that there is a root Invoices with one Invoice child, and that the Buyer and ThirdPart elements carry Id, Number and Name from the right objects. It should also check the BUYERID, THIRDPARTID and upper-cased value entries in MasterData, ignoring only SysDate. A second case should cover a ThirdPart slot holding another type, confirming the empty-ThirdPart fallback still produces its MasterData.